When native library initialization fails partway, the loader already reports the library as loaded, so later attempts skip it and native mode is never really active. Also, the failure log prints the argument array as an unreadable object reference. Initialization should be retryable and the log readable.

Right now the init routine sets libraryLoaded to true immediately after the early-return check, before any loading work happens. If anything between there and the point where Dispatch.nativeMode becomes true throws or bails out, the flag is left true. The next caller takes the early return and believes native support is up, even though nativeMode was never set. I'll move the assignment to just after nativeMode is set to true and the version is logged. That way the flag only reflects a load that actually got that far. The server-start handling that follows it stays as it is.

Separately, the catch block in the reflective invoke concatenates the String[] args directly, which prints only an array type and hash. Wrapping it with java.util.Arrays.asList gives the real values. A test should force a failure before nativeMode is set, call init again, and check the second call tries to load rather than returning early.